Several test doc comments in PushTest begin with an issue reference such as "Issue 31:" or "Issue 23:". The same prefixes appear in test comments in other test classes. The tags point at trackers that readers cannot follow, and they date quickly. Each comment should state only the behaviour its test pins down, so the comments stay readable and don't drift.

Right now the Javadoc on failedPictureHidesTheLoadingIndicator and on detailWithoutMessageOpensAndCameraButtonToasts begins with "Issue 31:". The Javadoc on deviceListBringsEachPushSwitch begins with "Issue 23:". The rest of each sentence already describes the behaviour on its own, so the prefix adds nothing a reader of the test can use. I'll drop the prefix and capitalise the first word that follows, so every comment reads as a plain sentence. I could rewrite the sentences at the same time, but that would widen the change for no benefit. The text after the prefix is accurate as written.

The same pattern shows up in CloudServiceTest and AccountJobsTest. That includes the class-level comment on AccountJobsTest, which starts with "Issue 10:". Those need the same edit, or the test suite ends up with mixed styles. I should probably search the other test sources for any remaining "Issue N:" prefixes. Only comments change, so no test behaviour moves and no new test is needed. Compiling and running the suite as usual is enough to confirm nothing else was touched.